The settings screen's search button does not yet give a way to find a setting by name, and the screen still leans on a few single-purpose helper classes for small jobs. Tapping search should list every visible, titled setting on the screen and bring the chosen one into view. The privacy entry should still turn on or off with the current consent state. Opening settings should keep triggering a sync of local changes. This matters because the settings screen is long and hard to scan, and the helpers are being retired from the codebase.

Today the search item in the settings toolbar gets its click handling from SearchMenuItemClickListener, constructed with this activity and a kind number of 1. That is an opaque dispatch class, and I want the search behaviour to live in the activity itself. Likewise, the privacy preference subscribes to the consent state by casting privacyHelperF.consentState to ConsentLiveData and passing a PreferenceSummaryObserver with kind 4. In onCreate the screen also calls SyncHelper.markChanged(true) to flag that a sync is due.

For search I want a plain dialog. The menu click runs a lambda that calls showSettingsSearch and returns true. That method walks the fragment's preference screen depth first and collects every leaf preference that has a key, a title and is visible. It offers the titles in a MaterialDialog titled with the existing search string and with a cancel button. Picking a title hands the list view, the preference's key and the fragment to PreferenceScroller.scrollTo. I keep the preferences and titles in two parallel lists so that the dialog's position maps straight back to the preference. The walker, collectPreferences, is static, so it can be tested without an activity. I considered a full search UI with a filtering text field, but a list dialog is enough for a single screen and matches how other dialogs here are built.

There are edge cases. If settingsFragment or its preference screen is null, for example when the menu is tapped before the fragment attaches, the method returns quietly. Groups such as categories are recursed into rather than listed themselves, because a category title is not something to scroll to. I check visibility only on leaves, so a hidden group's children could still appear. That probably matters little, but it is worth a look. Preferences without a key are skipped, since the scroller works by key.

For consent I observe consentState directly with a lambda that enables mPreference when the value is Boolean.TRUE. Using Boolean.TRUE.equals makes a null value count as false. This drops the ConsentLiveData cast, so I need to confirm that consentState is typed as a LiveData of Boolean, or at least as something observable with a lifecycle owner. Otherwise the lambda will not compile. The sync call changes to SyncScheduler.scheduleLocalChangeSync(). That class has to exist in the cloudsystem sync package and keep the meaning of "local data changed, sync later".

Once the imports for ConsentLiveData, PreferenceSummaryObserver and SearchMenuItemClickListener are gone, I should check whether anything else still builds those kinds. If nothing does, those classes or their switch branches can go, along the lines of the other dispatch cleanup happening alongside this.

A test should pin down collectPreferences. Given a screen with a category holding two titled, keyed preferences, one hidden preference, and one without a key, it should return exactly the two visible ones in order, with matching titles. A second test should check that the privacy preference is enabled for true and disabled for false and for null. A third check is that showSettingsSearch does nothing when the fragment is absent.